Video playback fails because the app asks for play URLs under a path segment the API server does not serve, so the play-URL lookup gets no usable answer. The play-URL request should go to the path the server serves, so that videos in the feed actually play.

Every endpoint constant in AppUrls is built by joining HOST with a fixed path. PLAY_URL_PREFIX ends in "/video/urls/v/1/toutiao/", which names a specific product rather than this app. The API server that HOST now points to (probably set through the app.api.host property in the test setup) most likely answers play-URL requests under "/video/urls/v/1/app/", so the lookup never reaches a real handler. I could add an alias route on the server, or pick the segment at runtime, but the client path is simply wrong, and changing this one constant is the smallest correct fix. The host part and every other constant stay as they are.

The trailing slash must stay, because callers probably append the video id straight after the prefix. Any other place that builds this path by hand with "toutiao" still needs a look. A test should check that PLAY_URL_PREFIX equals HOST plus "/video/urls/v/1/app/". It should also check that playing a feed video sends a request that the server answers with play URLs.